In the cat merchant mod's merge test, each of the four recorded merge checks calls the registry lookups again for the egg items and the villager professions. Look each set up once and reuse it, so the loop is cheaper and easier to read, and the test keeps checking exactly the same things.

The test sends the four "catman" direction commands and ticks 20. It then asserts that the items registry holds 11 entries. Next it loops over RECORDED.subList(4, 8). For each merge it compares the sale item ids pulled out with a regex against registered(CatMerchantModItems.REGISTRY), and the profession strings against registered(CatMerchantModVillagerProfessions.REGISTRY). Both registries are queried again on every pass, and the items one is queried a fifth time for the size check. That repeats work and makes the assertions hard to read.

I'll read each registry once after the tick, into local sets called eggs and professions, and use those for the size check and inside the loop. This is safe only because nothing inside the loop changes the registries, which I believe holds, since the loop only reads recorded strings. The test should still pin down the same behaviour: 11 eggs, and every merge listing exactly those eggs at 5 emeralds along with exactly the registered professions. No other code needs to change.